The movies catalog's job test reaches "The Harbour" through a shared helper, so nothing checks that the catalog's own search works. A user can open Search from beside the genres and type a title. The test should take that route and confirm that typing the title lists that one film and that choosing it starts playback.

Right now moviesCatalogPlaysTheChosenMovieWhoseControllerPausesSeeksAndBackUndoesTheSeek opens R.string.movies and calls playTheHarbour(). After that it only tests the controller: pause, seek, and BACK undoing the seek. I want the start of the test to cover search as well. Once "The Harbour" shows in the catalog, I select the Search entry (moving LEFT) and press OK. Then I move RIGHT to R.id.searchInput, since the field sits on the search's right, and type "Harbour". I wait until R.id.moviesList holds exactly "The Harbour", then select it and press OK. Last, I check that /vod/movie/m-harbour/sources was requested, and the controller part goes on unchanged.

The wait compares the list to listOf("The Harbour") rather than checking that it contains the title. An unfiltered list would still contain the film, so only an exact match proves the search filtered anything. If the wait fails, its message prints the titles that were found. I also need to import the texts helper. Whether playTheHarbour() is still used by other tests needs a look.